The Robolectric test classes in this package carry a "JobTest" suffix (RecordTimeJobTest, ReportJobTest, OtherScreensJobTest, AttendanceHistoryJobTest). The suffix says nothing about what the classes test. It makes the suite harder to read and to run by name. The classes should be named after the screen or feature they cover, ending simply in "Test". Every reference between the test classes should keep compiling. While touching the record-time test, the location it builds should name its provider through the platform constant instead of a bare string literal.

Today the record-time test class is RecordTimeJobTest. It statically imports startAs, text and top from AttendanceHistoryJobTest. It reaches ReportJobTest.pickPlace to choose "Kantor Pusat" and "Gudang Utama" during the start and finish flows. Because the classes refer to each other by name, renaming any one means updating every caller in the same change, or the test source set stops compiling.

The plan is to rename AttendanceHistoryJobTest to AttendanceHistoryTest, ReportJobTest to ReportTest, OtherScreensJobTest to OtherScreensTest, and this class to RecordTimeTest. In Java each public class has to match its file name, so the files get renamed as well. In this class I repoint the three static imports to AttendanceHistoryTest and qualify both pickPlace calls with ReportTest. The report and other-screens tests need the same import rewrite, including texts. In AttendanceHistoryTest I also drop an android.view.View import that it no longer uses. I could leave forwarding aliases under the old names, but nothing outside the tests should depend on these classes, so a clean rename is simpler. I still need to search for the old names elsewhere, such as Gradle filters, CI test selectors, or docs, since those would silently match nothing after the rename.

The small cleanup concerns the selfie-and-place test, which builds a Location with the provider "gps". LocationManager.GPS_PROVIDER has that same value, so behaviour does not change. It just reads as intended and cannot drift through a typo. That needs an import of android.location.LocationManager. The coordinates, the Place passed to onPlaceSelected, and the assertions all stay as they are.

No new behaviour is under test. What matters is that the suite compiles and the same test methods still run and pass under the new class names. That covers the start/finish round trip that checks the backend attendance JSON, the missing-selfie toast "Harus menyertakan foto selfie", and the submit button staying enabled. If the runner or CI reports the old number of tests, nothing got lost in the rename.